The two device entity classes are named DeviceInfo2 and DeviceInfo3. The names give no hint of what each one holds. One is the stored device the app logs into and plays from. The other is a device record found by the LAN (SADP) search, which can be activated or have its network settings changed. Anyone reading the SADP device screen, the login code, the listeners or the tests has to look up which numbered class is which. I want the classes to have descriptive names, used the same way across the whole codebase, with no change in behaviour.

Today the SADP device info screen keeps the selected search result in a static sharedDevice of type DeviceInfo3. It is set and read through setSharedDevice and getSharedDevice. copyNetworkParams writes the identity fields and the edited network fields into another DeviceInfo3. fillFields reads from sharedDevice to populate the edit boxes. startAddDevice builds a DeviceInfo2 from the search result's ipAddress and port and hands it to LocalDeviceInfoActivity. So this one screen uses both entities, and the numbered names hide the one real difference between them. One is a discovered LAN device. The other is a saved device.

I'm going with a pure rename. DeviceInfo3 becomes SadpDeviceInfo, which ties it to the SADP search that SadpService and ItemRegistry already serve. DeviceInfo2 becomes plain DeviceInfo, because it is the main device entity across login, sync, capability checks and cloud messaging. I could instead add comments on the numbered classes or add wrapper types. Comments don't help at the call sites. Wrappers would add conversion code for no gain. A rename keeps every field name as it is: macAddress, ipAddress, port, softwareVersion, serialNo, address and so on. Only the type names change. The ipAddress-to-address and port mapping in startAddDevice stays as it is.

The change has to reach every place that imports or declares either type. In the search flow that means SadpService's activateDevice and modifyNetParam, ItemRegistry's methods, the ItemClickListener cast and the PasswordConfirmClickListener construction. In the stored-device flow it means LocalListener.onEvent, LocalEventRelay, DeviceManager.getDevices, DeviceSyncTask, LoginDeviceTask, FishEyeTypeResolver, AlarmHostConfigurer and the tests. Other files probably reference these classes as well, and ServiceManager.getAll's return type needs a look. Because DeviceInfo2 takes the bare name DeviceInfo, I also need to check that no other class called DeviceInfo already exists in the entity package or gets imported alongside it. That would cause a clash or a wrong import.

No new test is needed for behaviour, since nothing functional changes. What should pin this down is that the project compiles and the existing tests pass, such as PageSwitchTest, which builds devices through StartTest.device. A search result still needs to fill the info screen the same way. Starting an add from it should still carry over only the address and port.